StringResultAction names its four parameters and fields userId, paperId, name and idList. TimeService.loadStringResult actually receives a course id, a question id, a content string and a list of error types. The misleading names make it easy to pass the wrong ints. The names should describe what is really sent.

StringResultAction stores userId, paperId, name and idList. It hands them in constructor order to TimeService.loadStringResult. Going by what the neighbouring actions now use, these values are probably really a course id, a question id, the note content and a list of error type codes. The generic names hide that. Both ids are int, so a caller that swaps or mislabels them still compiles and sends the wrong ids. I'll rename everything to courseId, questionId, content and errorTypes and update the Javadoc that mentions idList. I'm leaving out a wrapper type or reordering the arguments, because that would change the call signature for no gain.

The fields stay package-private, as the comment says, so any same-package code that sets userId, paperId, name or idList after construction will no longer compile. That code needs a look and an update. The constructor keeps the same types and order, so existing call sites still compile, but each one should be checked to confirm it passes a course id first and a question id second. A test should pin down that loadStringResult forwards courseId, questionId, content and errorTypes in that order. It should also check that errorTypes is the caller's list itself, not a copy.